In the mass-detail people screen, the method that runs when a role is tapped in the action sheet is named as if it selected everything, and the fetched role list sits in a one-letter local. These names mislead readers; the code should say plainly that it picks a role.

When the action sheet item for a role is clicked, the listener calls setSelectAll(which). That method does not select all of anything. It reads organizeList at which - 1, stores the role's id in RoleID and its full name in RoleName, then calls changePeople(). The name points anyone reading the click handler in the wrong direction. Separately, the response handler puts result.getInfos() into a local named l before assigning it to organizeList, and l says nothing about what it holds.

I am renaming the method to selectRole and the local to roles. Behaviour stays exactly the same, including the which - 1 offset. Since this is a private method, the only caller to update is the sheet listener in this class. I'll still search for any other reference to setSelectAll. There is nothing new to test, but a quick check that tapping a role still updates RoleID and RoleName and reloads the people list would confirm the rename broke nothing.